The device list screen decodes each received UDP discovery packet on the background receive thread while the UI thread reads the same list to refresh and count devices. This can corrupt the list or crash it. Packet decoding should happen on the UI thread so that all list updates stay there.

Right now the `onReceived` override of `UdpBroadcast` calls `decodePacket(packet)` straight away on the callback thread. The comment says that thread is not the UI thread. Only afterwards does it send an empty message 1 to `mHandler`. `decodePacket` probably adds to `dataSource`. Meanwhile `doMsg` runs on the UI thread, refreshes the list for every code, and on code 2 reads `dataSource.size()`. That means one collection is being written from one thread and read from another with no synchronization.

Instead of locking or using a concurrent list, I'll pass the packet itself as the message object with `obtainMessage(1, packet)`. Then `doMsg` casts `msg.obj` back to a `DatagramPacket` and decodes it on the UI thread, before the refresh and the code-2 handling. This keeps the rule that callbacks only post messages. The comment above the handler setup needs to say this. One risk is that `UdpBroadcast` reuses a single `DatagramPacket` or buffer between receives. In that case a queued packet could be overwritten before it gets decoded, so I need to check that. A test should check that each packet arrives in `dataSource` when code 1 is handled on the main looper, and that code 2 then sees the right count.